The home haitao presenter keeps its view in a field and constructor parameter named iBrandGoodsView, even though the type is the home-haitao view interface. The name suggests the brand-goods screen, and a comment exists only to warn about that. The naming should match the type so readers are not misled and the warning comment is no longer needed.

HomeHaitaoPresenter takes a GetRecommendContract.IHomeHaitaoView in its constructor and stores it in a field called iBrandGoodsView. In onNext, it casts the result to GetGoodsResultBean and calls getHomeHaitao on that field. Nothing breaks at runtime. The trouble is that the name points to a brand-goods view, which is probably a leftover from a sibling presenter. A Javadoc comment was written just to explain the mismatch. Documenting the problem costs more than fixing the name, so I will rename the field and the parameter to iHomeHaitaoView and delete the comment.

This is a pure rename. The constructor signature keeps the same types and order, so callers compile unchanged. The field is private, so nothing outside this class can reference it. I leave the ClassCastException note and the unchecked cast in onNext alone, because they are a separate concern. No behaviour changes, so I don't need a new test. It is enough that the project still compiles and that the existing presenter wiring still delivers results to getHomeHaitao.